After confirming the authorization dialog, the pulse-oximeter Bluetooth flow still calls its own PO-specific auth helpers, while the other device modules now use the shared SDK auth package. It also sets the control's state flags backwards: a successful authorization marks it as connecting, not identified, and the in-progress flag is never cleared. Please move it onto the shared auth and fix the flags.

Right now `AuthRequestThread.run` builds an `AuthStore`, takes a token from it, and calls `PoAuthenticator.authenticate` with the account, key, thread token, "OpenApiSpO2" and that token. It reports the status through `StatusReportThread`. For statuses 1 to 4 it syncs time and may start `AuthRetryThread`. It then always calls `setIdentified(false)`. It also calls `setConnecting(true)` on success, so the two flags look swapped. Success should mark the control identified. The end of the attempt, success or not, should clear the connecting flag that shows authorization is in progress. Otherwise a successful device never counts as identified and stays stuck as "connecting". The cancel listener makes the same mistake and needs the same swap to `setConnecting(false)`.

For the auth call I'm using the shared `AuthInfoFetcher.getToken` and `AccountStore.authorize`, which the HS, BG and ABI threads now call with the same argument order and an api name. That keeps one implementation instead of a PO-only copy. The exception path still reports status 8, and it skips the connecting reset just as it skips the identified reset now. That case probably still needs a look. A test should check that statuses 1 through 4 set identified to true, that connecting ends up false after any returned status, and that status 8 is reported when the fetcher throws.